When the speed-warning alert stops, or when the location service is destroyed, the alert sound's MediaPlayer is never released. Native player resources pile up with each alert cycle and outlive the service. Stopped and discarded players, and the player left at teardown, should all be freed.

Today stopAlert, when the player is playing, calls stop() and then replaces mediaPlayer with a fresh MediaPlayer.create(...) set to loop. It never releases the old instance. onDestroy calls stopAlert but does nothing with the player that is left, whether that is the idle replacement or the one created at first. Each alert toggle leaks a player, and destroy leaks one more. The fix is to call release() on the stopped player before it is replaced, and in onDestroy, after stopAlert, to release mediaPlayer if it is not null. I keep the approach of replacing the player. The existing comment already explains that a stopped player would need prepare() again, so reusing it is not simpler. I update that comment to mention the release.

The location test should keep a reference to the player that was playing. After the slow fix stops the alert, that player's shadow state should be END. After service.onDestroy(), the current player should also be in END. That pins down both release paths, not just the isPlaying checks. The test needs the ShadowMediaPlayer import.